The start screen's banner listener extends an unclearly named base class, b_2, and overrides opaque methods a(int) and d(). Readers can't tell which one is the load-failure callback and which is the load-success callback. It should use the standard AdMob listener API so the fallback-to-Facebook behaviour is readable.

Today StartBannerAdListener extends b_2 and overrides two methods. When a(int) fires, it loads the Facebook banner, clears Banneradcontainermain and adds fbAdView. When d() fires, it clears the container and adds the AdMob adView. The class comment repeats those cryptic names, so you have to read the method bodies to work out that a(int) is the failure path and d() is the success path. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay exactly as they are, including clearing the container before each add. That clearing keeps a refresh sequence of failures and loads from stacking two banners. I considered only adding comments, but that would leave the puzzling base type in place.

The sibling listeners in app.ads (share, editor, album, preview, save video), MoreAppNativeAdLoader and RateBannerAdListener need the same switch. AppTestBase.assertOneBannerThroughRefreshes also has to accept an AdListener and call the renamed methods. That helper should still show the container holding exactly one banner across the failure/load sequence. Any other callers of b_2 probably need a look too.